The Retrofit service interfaces and the managers that use them declare their reactive return types through the unclear type `cu.d0_2`, and similar `cu.*`/`gu.*` names, rather than the RxJava types they stand for. This makes the code hard to read and maintain. The signatures should name the real RxJava types.

In ApiFirmsScrollsService, `getFirmsListsForStealth` and `getRegionsListPrivate` both return `d0_2<...>`. The callers treat it as RxJava's Single. FindCityManager combines the two region requests with `d0_2.Z`, and ApiRegionsListService and ApiResponseMobileBillingService use the same `d0_2` type. The opaque name hides which Rx type the Retrofit call adapter has to produce. The fix is to import `io.reactivex.Single` and declare `Single<...>` in both methods, leaving the paths, annotations and `BASE_PATH` as they are.

This only holds if `d0_2` really is Single, so the change has to be made across every file at once: the other network interfaces, the FindCityManager signatures, and LoadsManagerImpl, where `u_2`, `c_2`, `a0_2` and `a_2` become Observable, Completable, ObservableTransformer and CompositeDisposable. I am not renaming the short operator calls such as `.A`, `.Z`, `.I` and `.U` here. They probably still need a look. A build plus the existing tests of the region-list merge should confirm that behaviour is unchanged.